The volume descriptor writers use placeholder names such as unused1–unused5 that don't match the fields they actually write. Some of them also sit one slot off, for example the volume-set-size writer emits the block size. The method names should follow the descriptor fields they really produce, so the layout code can be read against the ISO 9660 spec.

In PrimaryVolumeDescriptor, the method called writeUnused2 writes 32 zero bytes into the field that, in a supplementary descriptor, carries the escape sequences. The subclass here already overrides writeUnused2 for exactly that purpose. Only the exact, case-sensitive charset name "Unicode" gets escape bytes, and everything else falls back to super. Other methods are mislabelled in a shifted way: writeUnused3 and writeUnused4 write 1 as shorts, writeVolumeSetSize writes the block size, and the path-table names are each off by one.

I'm renaming in the base class so that every method matches its field. The subclass override has to follow, both its own signature and its super call, or it would silently stop overriding. Adding @Override would catch that, but I'm keeping the change to names only. Behaviour must not change: a test should check that the Unicode descriptor still writes the escape bytes and that non-Unicode charsets get 32 zeros. The caller that orders these writes probably needs its calls renamed in step, and that needs a look.